The OTP sign-in failure handler is hard to read and maintain. It logs through an unclear tree collection, and it drives the snackbar, fragment context and root view through opaque short member names. The same failure logging and "Invalid OTP!" feedback should read in terms of the standard logging, Snackbar and Fragment APIs, so the handler is understandable and matches the rest of the UI code.

Today, when the sign-in task fails, the handler loops over qd.a_2.b and calls f on each tree with the exception, "signInWithCredential:failure" and an empty args array. That is warning-level logging to every planted tree, so a single Timber.w call with the same arguments says the same thing. For t7.i_2 failures it builds a snackbar with Snackbar.j and duration -1. It tints snackbar.c using a colour resolved from fragment.Y(), calls snackbar.k(), and then sets the verification_progress bar in fragment.T to 4 (INVISIBLE). These map onto make, getView().setBackgroundTintList, show, requireContext() and getView(). The other listeners in this batch are moving to the same named APIs, so I'm keeping the handlers consistent.

Behaviour should stay as it is. Only t7.i_2 failures show the snackbar and hide the bar, and other failures are only logged. The duration stays -1 and the visibility stays 4. Note that requireContext() throws when the fragment is detached, while Y() may have behaved differently, so that still needs a look. The progress bar lookup still dereferences a possibly null result, and I'm not changing that here. The Timber import has to be added. A test should check that a t7.i_2 failure shows "Invalid OTP!" and hides the progress bar, and that any other exception is logged without touching the UI.